The helpers in ActivityUtils that set the toolbar's back arrow and build the navigation drawer call one-letter methods (r, c, d) on ActionBar and NavigationView. These are not real API names, so the code does not compile or work. It should use the real methods so that the back arrow and the drawer's menu and header actually appear.

Right now the back-arrow helper takes the support action bar and calls `actionBar?.r(backArrow)`. The drawer setup calls `navigationView.c(menuRes)` and `navigationView.d(headerRes)`. It is unclear what these short names are meant to be, and they are not the public methods of ActionBar or NavigationView. So this code either fails to build against the library or calls the wrong thing. From the arguments the intent is clear: a drawable goes to the home-as-up indicator, a menu resource gets inflated into the navigation view, and a layout resource becomes its header. I will call `setHomeAsUpIndicator`, `inflateMenu` and `inflateHeaderView` directly rather than add wrappers or reflection.

The rest stays as it is. That includes the `AppCompatActivity` cast, which the comment already notes throws for other activities, and the listener and toggle wiring. Other call sites in the project probably use the same odd names and still need a look. A test should check three things: the up indicator drawable is set, the drawer menu contains the items from the resource, and the header view is inflated.